In SearchResultsModel, the static ItemTable reference is named `listener`, and the constructor parameter is a terse `il`. Neither name says what it is: the table whose selection the model restores. Readers are misled into expecting a listener interface. The names should state the role plainly, with behaviour unchanged.

SearchResultsModel keeps a static ItemTable field called `listener`. The constructor sets it from a parameter named `il`. The only use I know of is in the row-handling code: after `dirty` is set and `setSelectedRow(findNextSelectable())` runs, the model calls `listener.restoreSelection()`. Nothing about that object behaves like a listener. It is the table, and the model tells it to restore its selection. So I'll rename the field to `table` and give the constructor parameter the same name.

Because the field is static, a parameter named `table` would shadow it, so the assignment has to be `SearchResultsModel.table = table`. Using `this.table` would also compile, but it would wrongly suggest an instance field. The field is private, so callers keep passing an ItemTable exactly as before. RowSelectTask gets a similar clarity rename, from `top` to `owner`. This is a pure rename, so existing tests should keep passing. The useful check is that `restoreSelection` still reaches the table that was passed in at construction.